The two tests checking that a switched-off ring survives leaving and returning to an editor, one for memorials and one for countdowns, repeat the same body almost line for line. The only differences are the editor activity, the record name, the type and the day offset. If the lifecycle sequence or the save step changes, both copies have to be edited and can drift apart. I want the shared scenario written once, with each test reduced to its own parameters and the behaviour it checks left as it is.

Today memorialRingSwitchedOffIsSavedAfterLeavingAndComingBack and countdownRingSwitchedOffIsSavedAfterLeavingAndComingBack each do the same steps. Each inserts a record through BirthdayActivityTest.record with a daysFromNow offset, builds its editor with the record id as the "id" extra, and clicks ring_switch_icon. Each then runs pause, stop, restart, start and resume, clicks right_button, and asserts isOpenRing is false. The memorial test uses EditMemorialActivity, type 1 and -400 days. The countdown test uses EditDaysMatterActivity, type 2 and 10 days.

I'll pull the body into one private helper that takes the editor class as a Class<? extends Activity>, plus the name, type and day offset. Both tests become one-line calls. Nothing in the flow touches the editor's own type: it only calls findViewById and lifecycle methods on a plain Activity. So an ActivityController<? extends Activity> is enough, and I don't need a generic method tied to each editor. I considered a parameterized runner, but it would change how the whole class runs just to fold two tests together. The helper also keeps the two test names, so a failure still says which editor broke.

The helper's trailing assertion stays the same, assertFalse on db.getById(id).isOpenRing(). The inline comment about leaving and coming back stays with the lifecycle calls. The test still has to pin down that the switched-off ring survives the stop, restart and resume before saving, for both editors. An Activity import is probably needed here. Elsewhere, BirthdayActivityTest.record and freshStores are becoming public so other test packages can share them.